The order request builders declare their callback parameter as okhttp3.h_2, and the name makes unclear what kind of object callers are supposed to pass. The sibling API classes, such as the merchant, merchant-upgrade and order-list builders, and the navigator that forwards to them, have the same problem. Every public request method in this order API should take the standard OkHttp Callback type instead, so callers can pass an ordinary OkHttp callback and read the signatures without guessing. The endpoints, form parameters, hotfix dispatch keys and argument order should all stay exactly as they are.

In this order API class, every public static request method ends with a callback of type h_2, imported from the okhttp3 package. The name h_2 tells a reader nothing about what the object is. Each method follows the same pattern. It reads $surgeonFlag into a local, asks InstrumentAPI.support whether a handler is registered for its numeric key, and if so passes its arguments in an Object array to surgeon$dispatch. Otherwise it builds form params and calls HttpWrapper.getInstance().sendRequest or sendRequestWithExtra, handing the callback through untouched. None of these methods uses the callback except to pass it on.

I want every one of these signatures to take okhttp3.Callback instead. I also want to replace the h_2 import with Callback. Nothing else in the bodies needs to change. The endpoint strings, the keys such as "3", "20", "13" and "5", the sendRequest flags, and the order of elements in each dispatch array all stay as they are. This matters because the dispatch handlers depend on declaration order, which the comments in the long-parameter methods point out. Changing the declared type does not change what goes into the Object array, so any installed handler still gets the same value in the same slot.

I considered two alternatives. One is keeping h_2 and having it extend Callback. The other is adding an adapter that converts a Callback into an h_2 at each entry point. Both leave the unclear name in the public surface. The adapter would also add a wrapper object on every request for no real benefit. Since these methods only forward the callback, a direct type swap is the smallest change that gets rid of the confusion.

This is not limited to one file. The merchant API, the second order API class used for the order list and notices, and MerchantUpgradeApi all declare h_2 parameters the same way, and they get the same swap. OrderNavigatorImpl.sendRequest is marked @Override and forwards to checkMerchantUpgrade, so its parameter becomes okhttp3.Callback. The OrderService interface it implements therefore has to change as well, or the override breaks. I still need to check which type HttpWrapper's sendRequest and sendRequestWithExtra accept for their callback parameter. If they accept h_2, they must be widened to accept Callback, or these calls will not compile. Callers that currently build h_2 instances need checking too, and probably need updating. While I am in the merchant API file, its JsonUtils2 import moves to app.util10, which is unrelated to the callback rename.

On edge cases: a null callback behaves as before, because nothing here dereferences it. The dispatch arrays box primitives exactly as they do now, for example p and size in getEbaiOrderList, and needException in getProductInfo. The surgeon path does not depend on the declared type, since it only sees Object. Overload resolution should not change either, because no method in these classes is overloaded on the callback type.

Tests should pin down behavior that must survive the change. With no handler installed, each method should call HttpWrapper with the same endpoint and parameters and the exact Callback instance it was given. With a handler installed for a method's key, the dispatch should receive an array whose last element is that same callback and whose earlier elements follow declaration order. A compile-level check is also useful: OrderNavigatorImpl should still satisfy OrderService, and checkMerchantUpgrade should still receive its callback unchanged.